The image grid adapter loads each picture through an opaque call chain, `d.b.a.c_2.d(...).a(...).a(...)`, that nobody can read. Image loading in the adapters should go through Glide's public, readable API, with the behaviour unchanged, so the code is clear and maintainable.

In `ImageGridAdapter`, the bind step loads `paths.get(position)` into `ivPic` with `d.b.a.c_2.d(context).a(path).a(ivPic)`. Those names say nothing, so whoever maintains this has to guess the meaning. The same pattern appears in the other list adapters I'm converting, where `.b(R.drawable.app_img_default_icon)` corresponds to a placeholder and `.b()` to a bitmap request. Here the chain reads as: get a request manager for a context, load a source, put it into a view. That is Glide's `with`, `load` and `into`. I'm writing it with a direct `com.bumptech.glide.Glide` import rather than a fully qualified name.

This call has no placeholder or cache option, so I add none. Adding one would change behaviour. The context still comes from `imageViewHolder.itemView`, so lifecycle handling should stay the same. The project should still be checked for other uses of `d.b.a` that need converting. A test should confirm that each grid cell still shows the image at its path after binding and after the removal and notify logic runs.